When a kind-4 call fails with an error that carries a network response, the listener gets onError twice for one failure. It is called once in the type-matching pass and again when the body is posted to the error-log endpoint. Kind 4 should report such failures only once, after the log request, as kinds 1, 6 and the default already do.

In the kind-4 branch, the code dismisses the progress dialog and then maps the error type to a message. It tests TimeoutError, SecurityError, AuthError and so on, and calls listener.onError for the first match. Per the class comment, an error with a networkResponse is then posted to the error-log endpoint, and that later path also reports to the listener. So kind 4 fires onError twice for a network failure. Kinds 1, 6 and the default avoid this by skipping the first pass when a response is present.

I'll follow that same pattern. I'll put a guard ahead of the type chain: if volleyError and its networkResponse are both non-null, do nothing there and leave reporting to the log path. The null check on volleyError matters because the instanceof tests tolerate null but a field access does not. Errors without a response keep their current type mapping. The comment needs to say that every kind now defers. A test should give kind 4 an AuthError with a networkResponse and assert exactly one onError.